After tickets are found and linked through the search, the linked-tickets screen shows the visit time and extras but not how many tickets the reservation holds. The reservation's real ticket count should appear on that screen so visitors can confirm their booking.

The test for finding tickets walks through the search, accepts the dialog, grants the notification permission and then reads the texts on `LinkedTicketsFragment`. Today it only requires "11:00", "Audio guide" and "Prepare your visit" among the linked texts, so a missing ticket count goes unnoticed. The cause is probably in the mapping from `RemoteOpenDoorsReservation` to `RemoteReservation`: `toRemoteReservation` hard-codes `currentTicketNum = 0` and ignores the reservation's own ticket list. Whatever renders the count then has nothing useful to show.

I'll fix it in that mapping by setting `currentTicketNum` to `tickets.size`, not by patching the fragment. That way the stored reservation itself is correct, and every screen that reads it benefits. If a reservation comes back with no tickets, the count is still 0, which is honest. In the test I'll add "2 tickets" to the expected texts for the linked reservation. That should match the stub data used there, though I still need to check that it returns two tickets for 98765.